The Workflow Manager page lists DBDs in its table, but the page gives no way to say which RAA server and site discovery should query. It also has no direct control for starting discovery on the selected rows. Its selection handler does nothing.

I want the page to offer a choice of RAA server, taken from the servers defined in the Servers view, and a choice of site on that server, with "all sites" available. There should also be a button that starts discovery for the selected DBDs. The chosen server and site should be stored in the workflow so they come back when it is reopened.

Today the form page builds a section and a client composite with a grid layout, then creates the XViewer with the workflow controller behind it, and paints the borders. The class implements SelectionListener, but widgetSelected has an empty body, so no widget on the page reacts to anything. The workflow model can already carry an RAA server: the controller exposes getRaaServer() returning a RaaServerType with a name and a site. Nothing on the page reads or sets it, so the user cannot pick the discovery target from here.

I will put a small bar in the client composite above the viewer, laid out as a five-column grid. It holds a "RAA Server:" label and a read-only combo, a "Site ID:" label and a read-only combo, and a push button. The button uses the existing WFM_MENU_START_DISCOVERY label and the play.gif image. The server combo is filled from the keys of RAAAssetController.getRaaServers(), so it shows exactly the servers defined in the Servers view. The button does not get its own discovery logic. It constructs a DiscoverAction on the xViewer and runs it, reusing whatever discovery already does for the viewer's selection. I still need to check that DiscoverAction takes its server and site from the workflow and not from somewhere else.

Sites come from the server itself. I look up the IServer by the selected name and read its "port" attribute through the wst Base class, defaulting to -1. I then build an RAAConnection from the server name, host and port, and ask a new RAAAssetController for its sites. IDSSAController.ALLSITES always goes first in the site combo. For each site I show the link name when the link and its name are present, and otherwise the site id. If the server cannot be found, the list holds only "all sites". If the call fails, I show an error dialog titled with WFM_DISCOVERY_TITLE and log the exception, so a bad connection does not break the page.

For selection handling, the discovery button returns right after starting the action. Changing the server reloads the sites and selects index 0, because a site from the previous server means nothing on the new one. Any server or site selection then builds a fresh RaaServerType from the current names and sets it on the workflow, so the choice is saved with the workflow. I also need to check whether setting it marks the editor dirty. I need the combo and button fields and the get/set helpers for server and site names alongside this.

On page creation I restore the saved choice only if the stored server name is still one of the combo items. A server that has since been deleted from the Servers view is silently ignored. A consequence is that restoring a saved server contacts it for its site list while the page is being built. That is acceptable, since failure only produces the error dialog, but it is worth knowing about.

Tests should pin down several things. A workflow with a saved server and site reopens with both selected. A saved server that no longer exists leaves both combos unselected. Switching servers resets the site to "all sites". Site labels fall back to the id when the link name is missing. A server that cannot be reached yields the error dialog and a site list holding only "all sites". Pressing the button runs discovery on the selected DBDs.